The function-check flow does not build. FunctionCheckConsumer needs to set the view model's result, loading and user-level LiveData and to pass the response to its handling routine, but those members are private to FunctionCheckViewModel. The view model also reads the user level through getter-style calls that no longer fit the response type. The module needs to compile again with the same function-check behaviour.

FunctionCheckViewModel keeps functionCheckResult, loading, userLevelLiveData and handleResponse private. The consumer in its own file is meant to write to the first three and call handleResponse after each response. It does that now through names like stepLiveData, responseLiveData, loadingLiveData and onFunctionChecked, which probably do not match this class. In the dispatch branch for id 32, the code calls getUserLevel() and getUserLevelPlus() on FunctionCheckResponse. These need to become userLevel and userLevelPlus property reads, which suggests the response exposes them as Kotlin properties.

I am changing those four members to internal instead of public. The consumer sits in the same module, and internal keeps them out of any wider API. I considered adding setter methods to the view model, but that would duplicate what the LiveData already provides. I am leaving retrying, errorEvent and successEvent private. The activity observes all of these through getX() accessors, such as getFunctionCheckResult() and getLoading(), so those accessors still need a check to confirm they exist and return the same instances. A test should verify that a response which is not A-plus or B-plus sets functionCheckResult and sets loading to false. It should also verify that an A-plus or B-plus response sets userLevelLiveData to 1, and that handleResponse runs in both cases. Finally, a null userLevel or userLevelPlus must leave PrefsStore untouched.